Every network call from the posts controller creates a brand-new Volley request queue. Each queue brings its own cache and dispatcher threads, which are never shut down, so resources pile up with every request. Requests should instead run through one shared queue that lives for the whole app.

Right now two methods in PostsController build a StringRequest with custom headers and then call Volley.newRequestQueue(context).add(...). Each call starts a fresh queue with its own worker threads. Nothing ever stops those queues, so repeated calls leak threads and memory and never share the cache. The fix is one lazily created queue held in a static field, built inside a synchronized accessor so that concurrent first calls cannot create two. I build it from context.getApplicationContext() and not from the passed context, which may be an Activity. A static field that kept an Activity alive would leak it. I don't put the queue in an instance field, because controllers are probably created per screen and that would only reduce the problem.

Both call sites switch to the accessor. The request-building code, headers and callbacks stay as they are. A test should check that several calls through one controller, and calls from separate controller instances, all get back the same queue object.